The layout package still refers to tree nodes by the opaque name `LayoutNode3` across constructors, fields, locals and abstract signatures, including in `BoundedShape`. The name says nothing about what the type is, and it sits oddly next to `CompositeLayoutEntity`. Every reference should use one descriptive name, so the node hierarchy reads consistently and is easier to follow. Runtime behaviour should not change.

`BoundedShape` stores a `BlockLayout2` and passes its tree node to the `DetailEvent` constructor. Each of its overrides (`getTop`, `getBottom`, `getLeft`, `getRight`, `accept`) copies `super.node` into a local typed `LayoutNode3`. On null it returns `0F`, or for `accept` it returns early. Nothing here is wrong in logic. The problem is the type's name, which is unclear, sits beside `CompositeLayoutEntity` in the same package, and leaves readers guessing how the two relate. I am renaming the type to `LayoutEntity` everywhere instead of adding an alias or subtype. Java has no type aliases, and a wrapper class would double the hierarchy without making it clearer.

The rename has to be complete to compile. The declaring type, `DetailEvent.node`, `TextRunBase` and its subclasses, `Action2.perform`, the `resolveOutline`/`resolveLast` and `getFirstChild`/`getLastChild` overrides, `findStoryChild`, and generic uses such as `ListLevelData`'s nested lists all move together. Casts like `(Span)current` and `(FrameLayout2) slot.getPrimary()` should still work if the hierarchy is otherwise untouched, but that is worth a look. The null guards and return values stay exactly as they are. No new test is needed. The existing layout tests should pass unchanged, along with a full compile with no remaining `LayoutNode3` references.